When a device is found during Bluetooth discovery and is then paired while discovery is still running, it shows up twice in the device list that getAllBlueToothDeviceList fills in. Each device should appear only once, so users are not shown duplicate entries for the same device.

Today the receiver that getAllBlueToothDeviceList registers handles both ACTION_FOUND and ACTION_BOND_STATE_CHANGED the same way. Each time, it takes the EXTRA_DEVICE and appends it to result with no check. A device that is discovered and then paired during the same discovery therefore produces two broadcasts and two identical entries. A bond-state change can also arrive for a device that is already in the list for some other reason, for example as one of the bonded devices the list mostly holds when the method returns. The fix is to append only when result.contains(device) is false. BluetoothDevice equality is by address, so this deduplicates per device. The list stays a List so that it keeps its order and the shape callers already see. I also note the new rule in the method's comment.

For the test in ObdBluetoothTest, after the box's ACTION_FOUND I send an ACTION_BOND_STATE_CHANGED for the same box. I then assert that found still equals a singleton list of box. The existing checks on ACTION_DISCOVERY_FINISHED unregistering the receiver stay as they are.